Several video activities, including the format, cut, rotate, play, add-audio, zip and batch-zip screens, hold their hint dialog in a field named as if it were a fragment. The object is a plain HintDialog built from the activity, so the name misleads anyone reading or changing these screens. The field should be named for what it holds, consistently across the activities, with no change in behaviour.

In this format activity the lazy field `mHintDialogFragment` builds a `HintDialog(this@VideoFormatActivity)`. It is used three times. Twice it warns on confirm, once when no format is selected (`selectNumber < 0`) and once when the chosen format equals `mVideoPathFormat`. The third use is in the ffmpeg `onError` callback after `hideLoadingDialog()`. Nothing treats it as a fragment: there is no fragment manager and no tag, only `showDiaLog` with a string. The "Fragment" suffix is probably left over from an earlier implementation and now only misleads. I am renaming it to `mHintDialog`, which matches the `mConfirmDialog` and `mReNameDialog` pattern in the play activity.

The rename is private to each class, so it only has to cover every reference inside each activity. It also has to cover the sibling activities that share the field, so the naming stays uniform. I am leaving the lazy initialisation, the dialog type, the `showDiaLog` method name and the message resources untouched, because changing them would widen a naming cleanup into a behaviour change. No test is needed beyond a compile check, since a missed reference fails to build. It is still worth confirming by hand that each warning dialog still appears.